Recurring-entry writes (replace, update, upsert and the household-entity case) are handled by a dispatcher whose cases use repository fields (updateQuery, insertQuery, selectQuery, deleteQuery) that probably do not match the repository's actual adapters. Sync also writes recurring entries with its own raw SQL. These writes should run in a single place, through the repository's real adapters, so every path stores recurring entries the same way.

In this DatabaseTask dispatcher, cases 12 to 15 cast the receiver to RecurringEntryRepository and call applyAll or upsert on updateQuery, insertQuery, selectQuery and deleteQuery. The receiver's real adapters are probably named replaceAdapter, updateAdapter, upsertAdapter and insertAdapter, so these cases point at the wrong members. The TaskFunction dispatcher is the one sync will call to store recurring entries, with case 14. So I want cases 12 to 15 to live only there, bound to the correct adapters. I remove them here rather than fixing them in place. Keeping both copies would leave two dispatchers with the same case numbers and different targets, and callers could end up on the wrong one. Case 16 (PushSyncer) and the cases before 12 stay as they are.

Other code has to change with this. SyncContext stops inserting recurring_entries with raw SQL. Instead it builds a RecurringEntry from the row's version, id and group_id, and invokes case 14 with householdDao as the receiver. I still need to check that householdDao really is a RecurringEntryRepository, because the cast will fail otherwise. I also need to look for any other caller that sends cases 12 to 15 to this dispatcher. Removals still use the plain DELETE. A test should sync recurring entries and confirm each is stored through the upsert with the right id, groupId and version. It should also confirm that removed entries are still deleted.